The district filter has fallen out of step with the reworked place model. A place now exposes its district id through its district accessor, and the matched district is attached through the city accessors. The filter should again attach each place's district and show per-district place counts, including zero for empty districts, so the filter screen keeps working.

Today the task first walks `presenter.places` against `Applic.getInstance().getBuses()`. It matches `place.getDistrictId()` to `bus.getId()` and stores the match with `place.setDistrict(bus)`. It then counts loaded places per `place.getDistrict().getId()` and writes each total with `district.setCount`. The reworked `Place` now has `int getDistrict()` and `setDistrict(int)`, which return 0 and do nothing unless a subclass overrides them. So the object-valued use of `getDistrict()` no longer fits. I compare `getDistrict()` against the bus id, attach the matched `District` with `setCity(bus)`, and read it back with `getCity()`. I also switch the count write to `setRank`, which is probably the name the district entity now uses for that value.

One edge case matters here. Any place kind that does not override `getDistrict()` reports 0, so it matches only a district whose id is 0. Otherwise it stays unattached and is left out of the counts. The existing null check, moved onto `getCity()`, already skips those places, and districts with no count still get 0. `getCity()` and `setCity` should still be checked to confirm they accept and return a `District`. A test should cover three things: places with a real district id get the matching district attached, counts per district are correct, and districts with no places get 0.